The customer home screen opens its shared preferences with a bare 0 for the mode argument. That hides the intent and makes reviewers wonder what access mode is meant. The call should name the standard private mode explicitly so the code reads clearly and matches other preference lookups.

In onCreate, CustomerHomeActivityNew calls getSharedPreferences(AppSharedPrefDb.MyPREFERENCES, 0) and then reads customer_id, USER_TYPE and VENDOR_ID from it. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already the private default. The only problem is readability, and a magic number in a mode flag invites someone to "fix" it to a different constant. Swapping in Context.MODE_PRIVATE keeps the same value and states the intent. I prefer that over wrapping the lookup in a helper, because the change should stay minimal.

I need to check that android.content.Context is imported in this file. An activity probably already imports it for other uses, but I should confirm. Other screens that open the same preference file with 0 are probably worth the same cleanup for consistency. No test can tell the two forms apart, since the stored values read the same. At most, a quick check should confirm that the user ID and type still load after login.